Statement cleanup is done in several ways across the database code. TDTAddLanguage has its own private helper for closing a statement quietly. TDTImport writes out a null check and a try/catch in each finally block, and some of those blocks close the result set and the statement one after the other. The copies are easy to let drift apart. I want one shared way to close a statement and ignore any error on close, used by both classes, so that cleanup works the same way everywhere.

Today TDTAddLanguage has a private static closeStatement(Statement) helper. It returns at once on null, calls close(), and swallows any SQLException. The SQLException catch blocks call it for stmt, and in one spot for both stmt and pstmt. TDTImport repeats the same idea by hand in several finally blocks. Each one checks for null, closes, and catches SQLException with a comment that nothing more can be done. Some of those blocks close rs before stmt inside a single try, so an error from rs.close() would skip stmt.close().

I'll move the helper into TDTDBHandler as a package-private static method with the same body. It sits next to the connection handling, and both classes already depend on it. TDTAddLanguage then calls TDTDBHandler.closeStatement and drops its own copy, which is why those call sites get the class name in front. Making each TDTImport finally block call the same method removes the hand-written copies. I'm keeping the swallow-on-close behaviour because every existing site already ignores the error.

For the blocks that also close rs, I'm relying on the JDBC rule that closing a Statement also closes its current ResultSet. That lets those finally blocks close only the statement, and rs no longer needs to start as null. A null statement must stay a no-op, since stmt often starts as null and may never be assigned. A test should check three things: closeStatement(null) does nothing, a statement whose close() throws SQLException lets no exception escape, and a ResultSet taken from a closed statement reports that it is closed.